The filter bottom sheet on the nursing lecture list should be built with the shared bottom-sheet helper in the common extensions package, so sheets behave the same across screens. Closing the sheet, including dragging it hidden, must still reset unapplied filters and the opened flag.

Today the fragment calls `context.buildBottomSheetDialog` with the named arguments `bottomSheetContentView`, `onShowCallback` and `onDismissCallback`. The shared extension now takes `view`, `onShow` and `onDismiss`, so those named arguments no longer match and the call would not compile. I keep named arguments rather than switching to positional ones. Positional ones would depend on parameter order, and the helper has `screenHeight` and `dialogHeight` between `view` and `onShow`. The comment in the state callback also names the dismiss callback, so it needs the new name too. Any other caller still using the old names needs a look.

The behavior has to stay the same. On dismiss the fragment sets `tempFilters` to null, clears `isFilterBottomSheetOpened` and nulls `filterBottomSheet`. When the sheet reaches `STATE_HIDDEN`, the fragment calls `dismiss()`, so the same cleanup runs. The helper returns null for a null context, which the nullable field already handles. It also detaches the view from any old parent, which makes it safe to reuse `layoutFilterBinding.root`. A test should open the sheet, drag it hidden, and check that the temporary filters and the opened flag are reset.